The date picker's page lookup truncates dates to midnight with its own private helper, duplicating what the project's shared date utility already does. The lookup should use the shared utility so day normalization is defined in one place and behaves the same everywhere.

Today the page lookup takes `date`, uses the `minDate` that `setDates` sets, and runs each through the private `startOfDay` helper. That helper builds a default `Calendar`, zeroes hour, minute, second and millisecond, and returns the millis. The lookup subtracts the two values, returns -1 if the difference is negative, and otherwise maps the day offset into Sunday-start weeks. `DateUtils.getCustomTimeInMillis(date, 0, 0, 0, 0)` probably does the same truncation. I'll call it directly rather than keep `startOfDay` as a thin wrapper. Once nothing calls `startOfDay`, I'll delete it. I still need to check whether `Calendar` is used elsewhere in the class before touching imports.

The main risk is a subtle difference between the two. I need to confirm the shared method zeroes milliseconds too, and that it uses the same default time zone and calendar. Otherwise a date late in the day, or one on a DST change, could land a day off. A test should check three things. A late-evening `date` on the same day as `minDate` maps to the first page. A date just before `minDate`'s midnight returns -1. Dates on either side of a Saturday/Sunday boundary land on adjacent pages.